The message-module activities each name the same base-class and view-contract overrides differently (injectComponent, onAction, onEvent, onCallback, onDataLoaded, and others), and some SmartRefreshLayout calls use unclear method names. Align the overrides on one consistent naming and use the library's readable refresh-layout API so the module reads and builds consistently.

In UnansweredConversationActivity the Dagger wiring override is called injectComponent, and the view callback that handles action 10 from the long-press delete is called onAction. Sibling activities name the same callback onEvent, onCallback, onDataLoaded, onPresenterResult or onAnswerSent. These are overrides of the same YiQiBaseActivity and view contract, so the per-file names can't all line up with one declaration. I'm settling on setupActivityComponent and onResult(int, Object) across every message activity rather than adding adapter methods, because delegating would keep the inconsistency alive. The bodies stay as they are, including the action == 10 branch and its cast of the entity to a String conversation id.

The refresh layout call OYOYO00(false) becomes setEnableLoadMore(false). I'm leaving YOUY0YU0U0(false) alone because it's unclear which method it maps to. Every YiQiBaseActivity subclass in the project still needs a check, not just the ones I've touched. A compile is the main check, and a quick run should confirm the long-press delete still reaches onResult with action 10.